A remind-text non-linear ad in the in-house video path loads, and showing it sends its creative-view tracker. Nothing ever appears on screen, though. No view is created for the ad, so the SDK logs that the view is null. Users cannot see the remind text and cannot tap it, so the click tracker and click-through never fire. What is wanted is for a remind-text ad to show its text over the video in the ad container, to be clickable and closable, and to report a click.

Today `showNonLinearAd` sends the creative-view tracker and then finds `NonLinearAdInfo.view` empty. Nothing in the project implements `GfpNonLinearAdView` or `BaseRemindTextAdView`, and the video adapter never sets `view` on the info it builds from the creatives. The test admits this in a comment: it only checks for the creative-view and ack trackers because there is no view to look for. The gap is simply a missing concrete view plus the wiring that attaches it.

I'll write an internal FrameLayout-based remind-text view that implements `BaseRemindTextAdView`. It holds a text view with a close icon next to it. On show it adds itself to the inner ad container or to the outer container, anchored to the bottom. A text click runs the click-through through the SDK click handler and sends the click tracker. Close removes the view and marks it closed. In `NdaVideoAdapter`, when the parsed info's `apiFrameworkType` is `REMIND_TEXT`, I'll create this view, init it with the info, and give it `param.adContainer`. Doing this in the adapter, not inside `showNonLinearAd`, keeps the manager generic. It also matches the design, where `NonLinearAdInfo` carries its own view. Edge cases: a missing container means show returns without adding anything. Attributes with a null param are ignored.

The test should find exactly one remind-text view under the container and check its status is SHOWN. It should check that the single TextView inside reads "Remind me". Then it performs a click and waits for the creative-view, ack, and nl-click trackers. The stale comment goes.